Calls to PoseidonRuntime.getRuntime().getService(...) in the page controllers still cast their result to the type that was just passed in as the class argument. The casts are redundant noise and may produce warnings. The lookups should read as plain typed service retrievals, with behaviour unchanged.

In PageController, the lazy lookup of BTSSMCommissioningHandler (used when no commissioning controller was injected) and the BTSHwModelService lookup in isUnitUndefined both cast the value returned by getService. The same pattern appears for SCFReceiver in BTSSettingsController. Each cast names the very class passed as the argument, which suggests getService is, or is becoming, generic over its class parameter. If so, the cast adds nothing. I still need to confirm that its signature actually returns the type parameter. If it returns Object, dropping the casts will not compile.

I am removing the casts rather than adding local helper wrappers. The call sites are already short, and a wrapper would only hide the lookup. Runtime behaviour does not change: the returned object is used the same way, and any type mismatch still surfaces at the assignment, where the compiler inserts the cast. Other getService callers across the project probably carry the same redundant casts and are worth a search. A compile check is the main verification. An existing test of isUnitUndefined or of the commissioning controller lookup should keep passing without modification.